The DAO and table classes build on a persistence base whose types and methods have unclear, single-letter names (a_2, b_2, c_2, a(), b()). This makes the data layer hard to read and maintain. They should use the storm library's descriptive types and method names throughout.

CategoryDao currently extends b_2<Category>. Its getDbHelper returns an a_2 taken from AliTopDatabase.getInstance, and its getTableHelper returns a c_2 built as a new CategoryTable. Nobody can tell from those names that these are a DAO base, a database helper and a table helper. I want CategoryDao to extend SQLiteDao<Category>, return DatabaseHelper and TableHelper, and import them from com.turbomanage.storm. The behaviour stays the same: the one shared AliTopDatabase instance and a fresh CategoryTable on each call.

This cannot be done for one file alone. AliTopDatabase's getInstance must return DatabaseHelper, or CategoryDao will not compile. CategoryTable must extend TableHelper<Category>. GoodsDao, SelectionDao and their table classes need the same treatment, including the converter calls and the filter building in the tables. I keep getTableHelper on the raw TableHelper type here, as it was before. A test should check that CategoryDao still inserts and queries Category rows through the shared database.